When the trial-run check item 1 has a value in its second (minutes) field but either field holds something that is not a number, saving the maintenance record fails silently with no message to the user. The user should be told that item 1 is malformed. Also, the record helper `ppr` is left open whenever the save fails.

Right now, when `ivTR1ET2` is not blank, I parse both `ivTR1ET` and `ivTR1ET2` as doubles. I add the second value divided by 60 to the first and format the result to two decimals as `TR1`. If either field is not numeric, `Double.parseDouble` throws a `NumberFormatException`. That exception probably ends up in the broad catch around the insert, which only logs "插入失敗" and returns false. So the user gets no feedback, and `saveAndUpload` simply does not upload.

I'll wrap the parse in its own try/catch. On failure it calls `showRemindAlertDialog` with a message naming 「試運轉檢查項目1」 and returns false right away, so the insert is never attempted. I'm catching narrowly at this point, not inside the outer catch, because only this spot knows which field is at fault. When `ivTR1ET2` is blank, the raw text of `ivTR1ET` is still taken as is without any check. That path stays as it is.

The second problem is that `ppr.close()` currently runs only when nothing before it in the try throws, so any exception leaves it open. I'll move the close into a finally block. I still need to check two things. First, that `ppr` is non-null and already open before any statement that can throw. Second, that returning from inside the try still closes it. In Java a finally block runs on return too, so the early-return path would close `ppr` as well, which is only harmless if `ppr` is open at that point.

A test should enter a non-numeric value in one of the two fields, with the minutes field filled. It should then check three things: the alert is shown, false is returned, and no record is inserted. A second test should force the insert to throw and check that `ppr` still ends up closed.